The paged staff lists return the wrong rows. Each page is supposed to be the next slice of staff in chr_code order, but page 1 can hold a staff member whose code sorts after one that shows up on page 2, so paging through a group gives an order that looks random. Each page should hold exactly the rows at those positions of the list sorted by chr_code. Also, when one of these queries fails, the caller gets an empty or partial list with no sign of the error. A read failure should reach the caller as an exception.

Both paged staff queries in this file build an inner select that already includes `rownum as id` next to the `count(*) over(order by 1)` total. The wrapper then appends `order by a.chr_code` and keeps the rows where `p.id` is greater than `(pageIndex - 1) * pageCount` and at most `pageIndex * pageCount`. Oracle assigns rownum as it fetches rows, before the `order by` runs. So `id` follows whatever order the rows happen to come back in, not the code order. The page window is applied to those arbitrary numbers, and sorting afterwards only rearranges the wrong slice.

The fix is to number the rows after sorting. I'll drop `rownum` from the inner select and keep the rest of its column list as it is. Then I'll wrap the sorted query as `select rownum as id, t.* from (... order by a.chr_code) t` and apply the `p.id` window outside that wrapper. This is the usual Oracle pattern. Filtering on rownum directly in the same block as the sort would break for any page after the first, because rownum cannot be compared with a lower bound that way. Callers still get an `id` column and `countnum`. `countnum` is an analytic count over the full filtered set, so moving the numbering out of the inner query leaves it unchanged. Both queries use the same window arithmetic, so both get the same rewrite.

Each of the two methods also catches every exception, prints the stack trace, and returns `tempLst`. A bad query therefore looks like an empty page. I'll rethrow from the catch as `new Exception("读数据异常")`. Both methods already declare `throws Exception`, so no signature changes. The stack trace is still printed before the throw.

The group list used by `getOrganizationInfo` probably pages the same way and needs the same look, since users expect identical behaviour from both. The test should insert records in reverse code order so that insertion order and code order differ. Two groups are created as P02-A2 and then P02-A1, and two staff as P02-S62 and then P02-S61. With a page size of 1, page 1 must return the lower code and page 2 the higher one, for both the group list and `getStaffInfo`. This catches the old numbering, which would follow fetch order rather than code order.